The record history screen does not build. Its upload pipeline and its dispose checks call methods on Observable and Disposable under short, unclear names that do not match the RxJava API the project compiles against. The AI sound button also needs to open that screen through its current entry point. Deleting a record has no handler for the result. The screen should build, keep uploading pending records one at a time as it does now, and remove a record from the list and local storage only after the delete succeeds. If the delete fails, the record must stay.

The upload run starts from the adapter's current data. For each record it builds an inner pipeline. That pipeline subscribes on io, switches to the main thread to flag unuploaded rows as processing and redraw them, then goes back to io. There it either calls RecordUploader.prepareAndUpload or passes an uploaded record straight through. The methods doing this are named L0, H5, Z3, y3 and j2, and the dispose guards call disposable.b(). These names do not resolve against io.reactivex. The other files in this set are moving the same way, to plain RxJava and library names such as onSubscribe(Disposable), setMarkdown and Single. So I am renaming here too rather than wrapping or working around it.

The mapping follows from each call's argument and position. The scheduler passed first is subscribeOn and each later switch is observeOn. The lambda that returns recordInfo is map, and the one that returns an Observable is flatMap. The outer call that turns each record into an inner Observable I am writing as concatMap, not flatMap. The comment above the run says two runs must never upload the same list at once, and the per-record flow only makes sense with one upload finishing before the next starts. concatMap keeps that order and one-at-a-time behaviour, which flatMap would not. Every b() guard becomes isDisposed(): in the early cancel, in the inner doOnError, in onError and in onComplete. Each guard keeps its current shape, so the field is disposed only if still live and then set to null.

The AI sound click goes through BBAISoundActivity.start2 instead of start. I am assuming start2 is the entry that still takes this context and deviceType. That needs a look in BBAISoundActivity before I rely on it.

Delete handling gets a static nested SingleObserver<BBNoneDataBean> that holds the activity. In onSubscribe it passes the disposable to the activity's trackDisposable, so the request can be cut off with the screen. On success it logs, hides the vLoading overlay, calls currentRecord.delete(), removes that record from the adapter and refreshes the empty state. On error it only hides the overlay, so a failed delete leaves both the local row and the list entry in place. The local-only path always succeeds, so it reaches the same removal. I still need to confirm that trackDisposable, logInfo, getViewBinding, refreshEmptyState, adapter.removeItem and the currentRecord field exist and are visible to a nested class. Wherever the delete request is made also has to subscribe with this observer.

One edge case needs care. The observer reads currentRecord when the result arrives, not when the delete was requested. If the user picks another record while the request is in flight, the wrong one could be deleted. Tests should pin that down. The upload run has its own edge cases. A run started while another is live must cancel the first. An error in one record's upload disposes the run and clears the field, so the next network change can start a fresh one.

Tests should check several things. Records upload in list order, one at a time. Already uploaded records are passed through without calling prepareAndUpload. Rows not yet uploaded get the processing flag and a redraw before their upload begins. The field is null after completion and after an error. A successful delete removes exactly the selected record and updates the empty state. A failed delete leaves the list unchanged and only hides the overlay.